The view models currently emit one-off UI happenings, such as navigation, snackbars, scroll requests and error notices, through the shared base view model's `sendEffect`. We want every view model to emit them through `sendEvent`, the name the shared base view model is expected to use, so that one consistent name is used across all features. Until every view model is moved over, the codebase is inconsistent, and it may not compile if the base class stops offering the old name. Behaviour must not change.

In `ValreZoViewModel`, several reducers call `sendEffect` with a `ValreZoEffect` and then return `state.value`. These are the offer-load result, which navigates to offers and shows a snackbar for `ActionType.VIEW_OFFERS` and only shows the snackbar otherwise; the scroll to the matching campaign reference id; navigate back, including the case where the "page" parameter is null or empty; and opening offer details. The same pattern runs through the other features: charity, donation confirmation, flyers, the map, card setup, personal info, auto-play preferences and transaction details. Each one calls `sendEffect` on the shared base view model, probably `MviViewModel2` or a relative of it. The need is the move to `sendEvent`, which keeps all of them on one name.

I am only swapping the call name at each site. The payload types stay the same, including `ValreZoEffect`, `FlyersNavigationAction` and `MapEffect`, and so do the conditions around each call and the returned state. I do not rename the effect sealed classes or change how the views collect them, because that would widen the change without adding anything. I still need to check that `sendEvent` has the same signature and delivery semantics as `sendEffect`, such as buffering and one-shot consumption. If it does not, the snackbar-plus-navigate case and the scroll event could be lost or replayed.

Every remaining `sendEffect` caller in the project has to move, including ones in files I have not opened yet. Test doubles or helpers that stub the old name also need updating. The existing tests should pin down that each action still produces the same single effect. VIEW_OFFERS yields `NavigateToOffersAndShowSnackbar`, any other action type yields `ShowSnackbar`, and an empty page yields `NavigateBack`. A scroll id with no match emits nothing.